The object of type m that the engine passes into scenes and the FPS counter is called "camera", but it is really the frame buffer. The engine already calls it frameBuffer, and its width and height size the overlay. The misleading name confuses anyone reading the render path. Rename it to frame buffer throughout, with no change in behaviour.

In FpsCounter.draw the parameter named camera is only used for d() and e(). Those give the width and height: the FPS, min and max lines are centred at d()/2 and placed a fixed offset above e(). GameEngine already holds this object as frameBuffer and passes frameBuffer.d() and frameBuffer.e() as the size when it attaches the scene. So "camera" is just a wrong name for the same object. In GameScene the field, attachCamera, and the parameters of initOthers, handleTask, updateWorld, onFrame and handleTouch all carry that name. The comment in init that says it stays null until attached does too.

I am renaming only, across FpsCounter, GameScene and the setScene call in GameEngine. The text offsets, the delete ranges and the attach-before-init rule stay as they are. attachCamera is public, so every caller has to move to attachFrameBuffer. Scene subclasses that override the abstract methods still need a check, though a parameter rename does not break an override. There is no behaviour to test beyond the build succeeding and the FPS overlay drawing where it did before.